The login screen falls apart when the server gives no usable answer. If a request fails outright or returns something that isn't the expected JSON, the quick-login, phone-login and random-account flows leave the user stuck: no message, controls hidden or disabled, no way to retry. A refused SMS-code request also shows nothing and leaves the phone field locked. After the SMS countdown ends, the code button says "验证码" again but cannot be tapped. The account-screenshot step should stop cleanly if the file can't be written, and should tell the media scanner about the file it actually saved. Users should always get a message and a usable screen.

Every HTTP callback in this activity parses the result with new JSONObject and catches only JSONException. When the request fails, the result is null. Parsing null probably throws a NullPointerException rather than a JSONException, so it gets past the catch. In the quick-login path, the view has already been switched away from the login layout before the request goes out. If the callback dies, initView never runs and the user is left on a blank screen. Even when a malformed body does produce a JSONException, the handler only prints the stack trace, so the UI stays in whatever in-between state it was in.

The fix that touches the least is to widen each of these catches to Exception, because a null result and a bad format need the same recovery. Each catch then gets the recovery that fits its flow. The random-account, quick-register and phone-login paths show "登录失败" and call initView so the normal login screen comes back. The SMS-send path shows "获取验证码失败" and makes etPhone focusable in touch mode again, since it was probably locked while the request was in flight. I could add explicit null checks before each parse instead. But a malformed body would still need a catch with the same recovery, so one broad catch per callback is simpler. Once no catch names JSONException, its import goes away.

The SMS-send handler needs more than the catch. When the server answers but refuses, for example because requests come too often, there is no else branch, so nothing happens. I'll add one that shows the server's message and unlocks etPhone. That way the user sees the reason and can retry.

The countdown's onFinish resets the button text and cancels the timer, but it never restores clickability. I'll call setClickable(true) there. In the screenshot helper, a FileNotFoundException or IOException while writing is logged, and then the code goes on to insert the image and show the "saved to album" toast anyway. Both catches should return instead. The scan broadcast also uses a fixed, meaningless file URI. Uri.fromFile(file) points it at the file that was really written. Separately, the rand and quickRegister URLs move from http to https. I still need to check that the other endpoints agree on the scheme.

The same null-result problem is present elsewhere. LoginManager, GameInitializer and the ID-binding activity have the same narrow catches and need the same widening. LoginManager's token-login callbacks have an extra issue: an exception thrown after the success callback has already fired must not send a second, failure result. So those callbacks track whether they have already answered and send a 1001 "登录失败" bundle only when they have not. One of them still catches JSONException and should be checked. The image-code check handler here also gets the wider catch, although it still only logs.

Tests should pin down the visible behavior with the server returning nothing. Tapping quick login hides the quick-login layout at first, and then it comes back. A fresh login attempt ends in a "获取账号失败" toast, and no account event is sent. For phone login, a refusal body with code 0 and message "发送过于频繁" should show that message as a toast and leave the phone field focusable in touch mode. After a successful send, the SMS button should be unclickable, and it should be clickable again once the countdown has run out. The existing login-failure test can use the same "server replies nothing" helper instead of pointing the proxy at a closed port.